When a production ability's product has no sprite, building its icon throws, but only after a 128x128 framebuffer has been created and the sprite renderer's planet and player colours have been changed. The failure leaves that GPU resource and renderer state behind. The missing-sprite error, still naming the product, should be raised before any framebuffer or renderer state is touched.

Right now the method gets the production ability and allocates a `FrameBuffer` (RGBA8888, `DEFAULT_ICON_SIZE` square, no depth). It then sets the planet and player colours on the `LibGDXSpriteRenderer`, and only then checks `productionAbility.product.getSpriteRef()` for null. When the check fires, the `NullPointerException` naming the product escapes with that framebuffer never disposed. The renderer colours are also left set, and the comment says they are meant to last only until the method returns. The lines between the allocation and the colour calls probably also begin or bind the framebuffer, which would leave GL state changed too, but I still need to confirm that.

The simplest fix is to run the check first, as the first step inside the `productionAbility != null` branch, before anything is allocated or changed. The other option is a try/finally that disposes the buffer and restores state. That adds cleanup code for a case where nothing needs to happen at all, so I prefer the early check. The message and exception type stay the same, so the constructor's log still names the product. A test should give a product with a null sprite ref and check two things: that the exception message is "Null sprite on " plus the product name, and that no framebuffer was created and the renderer colours are unchanged. Checking the framebuffer part will probably need a GL-backed or mocked setup.